This data-binding class for the SC ID details fragment does not build. Its constructor runs code before the superclass constructor call, which Java does not allow. It also depends on helper and observable types whose names are unclear, and it imports the click-listener interfaces from a package that the rest of the bindings no longer use. I want it compiling against the standard androidx data-binding API and the shared callback package, like its sibling bindings, with no change to what it binds or how it looks.

Today the public constructor first fills `filteredBindings` from the root view through `n2.w_2.s(bindings, 9, includes, null)`. It then calls `super(...)` with entries cast out of that array: the include at slot 6, the `BvnInputField` at 3, the input-text include at 5, and so on. The comment explains why the array has to exist before the superclass constructor runs. But in Java `super` must be the first statement, so this cannot compile. I could repeat the mapping call inside each superclass argument, but that would walk the view tree and clear tags once per argument, which is wasteful and probably wrong. A static helper would also work, but one-line delegation fits better. The public constructor calls `this(bindings, ViewDataBinding.mapBindings(bindings, 9, includes, null))`, and a private constructor takes the array and passes it to `super`. `PaymentListBinding` gets the same fix, so the bindings stay consistent, and the comment about building the array first still holds.

The rest is type and API alignment. `n2.o_2` for `buttonText` becomes `androidx.databinding.ObservableField`. `n2.w_2.l(2131100812, this.f)` becomes `ViewDataBinding.getColorFromResource(this.f, 2131100812)`. The argument order flips there, with the view first and the colour id second, so I have to watch it. `ClickListener` and `OnClickHandler` now come from `callback`. The sibling bindings also rename the handler method from `onClickCallback` to `onClick`, so this class's override probably needs a look to match. `Za.l3_2.a` for the icon drawable is left alone for now.

A test should inflate the layout and build the binding. It should check that each field holds the view from its expected slot with no ClassCastException. After a full rebind, which sets the 0x100 bit, the second text group should get the expected icon and colour resource, and the confirm button should get its throttled click listener.